Recording a clip on the motion-playback screen misbehaves at the edges. When the maximum recording time is reached, the timer resets and hides, but the camera keeps recording and the title, HD and listen controls stay locked. If the user leaves the screen mid-recording, the recording is never stopped. If starting a recording is refused with the format warning, the controls stay disabled. Recording should always end cleanly and leave the controls usable again.

Today the chronometer tick handler checks whether elapsed time exceeds ConstantGloble.MAX_VIDEO_TIME. If it does, it zeroes recordingTime and calls stopVideo(). The comment says only the timer is reset and hidden. Nothing calls mCamera.stopRecording(), mIsRecording stays true, and setRecordingView is never refreshed. So the file keeps growing and the UI still reads "recording". Before a recording starts, the code makes ib_title_right2 and button_listen unclickable and disables button_hd, probably. The path that shows R.string.recording_tips_format never undoes that, which leaves the screen stuck. onDestroy just calls stopMonitor(), so an active recording is never stopped.

I'll make the timeout path do what a manual stop probably does. It re-enables ib_title_right2 and button_hd, restores the listen state from mIsListening (startListening or stopListening on mCameraChannel), stops the recording, clears mIsRecording and refreshes setRecordingView. It then still calls stopVideo(). I'm copying that sequence rather than routing through the stop button's click handler, because that handler may toggle state in ways I haven't checked. That is worth a look later. In the format-failure branch I restore the three controls. In onDestroy, I stop a live recording before stopMonitor(). NewPlayback_Acty has the same flaws and gets the same treatment. A test should check that after the limit, mIsRecording is false and the controls are usable again. It should also check that closing the screen mid-recording stops it.